The scan-link tests open a bare Activity with the scanned link, which is not what happens on a real phone. There the link lands on the screen that the app's manifest assigns to its scheme, and the app's start-up permissions are already granted. Because of this gap, the tests can pass even when the real entry screen would finish too early, or when the push-test flow on a phone without a push channel never tells the user there is no token. The tests should open scanned links the way the phone does and check what the user actually sees.

In PushHuaweiJobTest the upload-push-test link is fed straight to Robolectric.buildActivity(Activity.class, …). The Huawei channel fetches its token when the app starts, and the test waits for devices() on the stub server to fill. A plain Activity has none of the app's own launch behaviour, so this only loosely matches reality. The preview tests do the same thing. I want one helper on GTouchTestSupport, openScanned, that grants the start-up permissions (phone state, storage, location), resolves the ACTION_VIEW intent through the package manager, and builds whichever activity the manifest names for that scheme. The preview tests already extend GTouchTestSupport, and this test can call the helper statically, which lets me drop its Activity and Robolectric imports.

Resolving through the manifest is better than hard-coding an activity class, because the test then follows the manifest if the entry screen ever changes. Going through the real screen also exposes new behaviour. The preview tests should let the screen's timers run for a few seconds with read(), then check that the popup or dialog is still showing and the screen is not finishing. On a device with no push channel, NullPushRegister registers nothing, and it should dispatch a register failure. A new test should then pin down the "无法获取推送令牌…" error dialog that follows.